The screens job class keeps its own copy of the phone route collection helper, even though the shared core jobs already provide one. Two copies of the same setup can drift apart, so the day map, share and SNS screens might be built from a different route than the other jobs use. The screens should use the single shared helper. The demo step data should also match the walk it sits beside: the route runs from 9:17 for about 25 minutes, but the fast-walk steps fill only one half hour. Comments and printed messages should describe the data accurately.

Right now `ScreensAJobs` has a private-package `collectRoute(Activity, GsquadHost)`. It turns location on in `LocationDataSource`, grants fine and coarse location through `Shadows.shadowOf`, and enables the GPS provider on the shadow `LocationManager`. It then calls `api().initService`, idles the main looper, and feeds the `WALK` fixes as simulated locations. Their times are offset 90 minutes back from the current time, and their elapsed-realtime values come from each fix's seconds. At the end it prints how many `LocationEntity` rows were stored. `dayMap`, `share` and `sns` all call this local copy. `CoreJobs` has its own `collectRoute` with the same signature, so the route setup lives in two places. I plan to have all three screens call `CoreJobs.collectRoute` and delete the local one. I still need to confirm that the `CoreJobs` version is reachable from here (package-private is enough in the same package) and that it does the same work: permissions, provider, service start and fixes. Otherwise the screens would show a different route.

I could keep the local copy and have `CoreJobs` delegate to it instead. But the route belongs to the core jobs, and screens are only consumers, so the dependency should run from screens to core. `storeRoute` stays here. It writes the same `WALK` fixes straight into storage, because the collector is one per process in tests, so `WALK` is still needed locally. I'll reword its comment to say it stores "the walk" the way the location collector does. The `WALK` comment should call it a walk of that day from 9:17, not "today's", because the data belongs to the app-time day.

With the helper gone, several imports have no use left: `Manifest`, `Location`, `LocationManager`, `LocationEntity` and `java.time.Duration`. The last one already looks unused. In the map-setting flow, `Shadows.shadowOf(activity.getApplication()).grantPermissions(asked)` can use the plain `shadowOf` the file already calls on `screen` and the location manager. That is probably a static import from Robolectric's `Shadows`. Once that call changes, the `org.robolectric.Shadows` import can go. `ShadowLooper` is still used by the screens, so it stays.

The step data needs fixing too. In the half-hour loop, `step3` is 900 only when `i == 1`, and the comment calls that the 9:30 half hour. The walk starts at 9:17 and its last fix is 1500 seconds later, around 9:42. So it spans two half-hour slots, and probably index 0 is the slot just before 9:30. Setting `step3` to 900 for `i <= 1` fills both slots, so the fast-walk steps line up with the route drawn on the map. I'll update the comment and the printed summary to say "from 9:30" so they describe the data. The summary text carries no numeric claim that depends on this; the 20 half hours and the six daily totals stay unchanged.

The edge case is the loop's index range. If `i` can be negative or the loop starts somewhere else, `i <= 1` would catch more slots than meant. From the loop body, the index appears to start at 0, but I'll check the loop header before relying on it. The 90-minute phone clock offset now lives only in the `CoreJobs` copy, so any change to it in the future happens in one place, which is the point of this change.

To verify, I'd run the day map, share and SNS jobs and check that the route printout from the shared helper reports six fixes and a matching stored `LocationEntity` count. I'd also check that the day's activity data shows the elevated fast-walk steps in both half hours that overlap the walk. The map-setting flow should still print that permissions were asked and that the stored location flag flips once they are granted.